The photo action sheet on the poor-household tourism detail screen calls the dialog library through short, opaque names (b_2.a, e.b, a, xC). The code is hard to read and maintain. It should use the library's readable public API, and the "查看大图 / 上传图片" sheet should behave exactly as it does today.

Today PoorLvyouDetailActivity builds a two-item list, "查看大图" and "上传图片". It passes that list to com.dou361.dialogui.b_2.a with an anonymous com.dou361.dialogui.e.b listener, overrides a(CharSequence, int) to branch on position, and finally calls xC() to display the sheet. These names say nothing about intent. The same library exposes DialogUIUtils.showCenterSheet, the DialogUIItemListener with onItemClick, and show(). I'll switch to those while keeping the list, the position branches and their bodies untouched. The calls here are fully qualified, so I don't need an import change. Other activities and fragments that use the same sheet are being moved over the same way, so the whole codebase stays consistent.

Some of those other call sites also override xD, which becomes onBottomBtnClick. This activity doesn't override xD, so it probably relies on a default no-op, and I should check that the listener type still compiles without it. A manual check should confirm that position 0 still opens the large-image view and position 1 still goes to upload.